When an order application includes images that are already hosted at an https address, the presenter treats them as local files and tries to upload them again. Only http addresses are recognised as already uploaded. Remote https images should be skipped, just like http ones.

In both places where the presenter builds `nativeImages` from `data`, an entry is queued for upload unless it is an empty string or starts with "http:/". Anything served over https slips through that filter. It gets treated as a local path and sent to the upload step, which probably fails or duplicates the image. I'll add the "https:/" prefix to the exclusion in both loops so they stay consistent.

I could collapse the check into a single test like startsWith("http"), but that would also skip any local path that happens to begin with those letters. Two explicit prefixes keep the intent clear. The check stays case-sensitive, and null entries would still throw on `equals`, as the comment already requires non-null input. A test should feed a mix of an empty string, http, https and local paths to both code paths and confirm that only the local paths end up in `nativeImages`.